Sorting a file list by type does not group files by their extension as users expect. Within both the case-sensitive and the case-insensitive type sort, files should be ordered by extension. Files with the same extension then fall back to name order, so the list reads predictably.

In the type-sort branches of EntrySorter's compare, folders are handled first. Two files are then compared by BitFlags.getTypeKey of each name, multiplied by direction. A tie falls back to BitFlags.compareNames in the case-sensitive branch and to compareToIgnoreCase in the other. The other call sites I'm touching now key their behaviour on BitFlags.getExtension. OpenAsDlg looks up and saves by extension, and ArchiveFileProvider derives MIME types from it. So the type sort should key on the same thing.

The fix is to swap getTypeKey for getExtension in both branches and keep the direction multiplier and the ascending name tie-break. A test should check that files with different extensions order by extension in both directions. It should also check that equal extensions order by name ascending regardless of direction, and that folders still come before files. I need to look at whether getExtension can return null for extensionless names, since compareTo would throw on that.